In the other-quiz-types test, the unit summary screen is opened from an Intent built by hand, with "lid", "isBookRead" and a made-up "parentModuleName" such as "Unit 3". That start can drift from what the chapter list really sends. The test should open the summary exactly as the app does, through the shared session helper used by the other tests.

Right now this test builds a UnitSummaryActivity Intent inline with hard-coded extras: isBookRead "false" and parentModuleName "Unit 3". It then passes that Intent to Robolectric.buildActivity. The comment above it already says the summary should be opened "as the chapter list opens it", but the extras are only a guess at that. UnitSummaryActivityTest no longer builds that Intent inline, and it and QuizFrameworkActivityTest now open the summary through TestSession.summary(unit). So this test should use that helper too, which keeps one definition of the summary's start for every test.

I'm not writing a local helper or copying the extras again, because that would bring back the drift this work is removing. The rest of the flow stays the same: assertAnswersListed on the built activity, then clicking chatGpt_ll on row 5 and opening the next started activity. The test should still confirm that the answers are listed and that the AI review opens from the weak reading's row. I also need to check whether this file's Intent import is still used elsewhere before removing it.